Some Atom feeds make the reader crash. A feed with no subtitle, an entry with no content, or a replies link with no title, or with a title that is only a number such as "2", aborts the whole load with an exception. A feed missing an optional part should still load. Those parts should read as empty text, and the comment count should be "0" when unknown or the bare number otherwise. The reader should also stop leaving the network stream open after each load.

Right now loadFeed passes url.openStream() straight into db.parse and never closes the stream, so every load leaks a connection, and so does any load where parsing throws. I'll keep the stream in a local and close it in a finally block, so it is released whether the parse succeeds or fails. getCharacterDataFromElement calls element.getChildNodes() without a check. The callers probably pass item(0) of a tag lookup, which is null when an optional element like subtitle or content is missing, and that gives a NullPointerException. Returning "" for a null element fixes every caller in one place, rather than adding a guard at each call site.

The comment-count code has two faults. temp_href starts as "", so a matching text/html replies link with no title attribute stays empty. Then substring(0, indexOf(" ")) gets -1 from indexOf and throws. The same throw happens when the title has no space, such as "2". I'll start temp_href at "0", so a missing title reads as zero comments like the no-match case. I'll also take split(" ")[0], which returns the whole string when there is no space and still gives "5" for "5 Comments". I'll update the method's comment to cover the missing-title case.

A test should build a local Atom file whose feed has no subtitle. Its first entry should have no content and a title-less replies link, and its second entry a replies link titled "2". It should then assert an empty subtitle, empty content, "0 comments" and "2 comments". The comments screen should also get a check with a plain author name.